In the seed tag list, selected tags lose or gain their highlighted state when the list scrolls and rows are recycled. A tag's highlight should always match whether that tag is actually in the selected set, so users see their real choices.

Right now onBindViewHolder only sets the tag name and a click listener. The selection state lives in the holder itself: the click listener checks holder.isSelect(), flips it, and adds or removes mSeedTags.get(position) from mSelectTags. RecyclerView reuses holders across positions, so a holder that was selected for one tag keeps that flag when it gets bound to a different tag. That row then shows as selected when it isn't. Clicking it also runs the wrong branch, trying to remove a tag that was never added.

The fix I'm going with is to set the holder's selection on every bind from mSelectTags.contains(mSeedTags.get(position)). That makes the selected list the single source of truth, and the holder only mirrors it. I considered keeping a per-position boolean array instead, but that would duplicate state and drift if the list changes. contains() depends on SeedTag equality, just like remove() already does, so equals still needs a look.

I'll also update the comment to say the holder state is restored on bind. A test should select a tag, scroll it off screen and back, and check that only that tag shows as selected.